When a ticket purchase fails or the user walks away from it, the purchase confirmation dialog stays stuck in its "in progress" state and cannot be dismissed or used again. Also, confirming a purchase should accept a plain read-only map of tickets.

Today the view model raises `_purchaseInProgressFlow` while a purchase runs. I see no method here that lowers it after a failure or abandonment. The dialog watching that flow probably stays locked until something else resets it. The activity's purchase path can stop early, for example on the no-connection dialog or a failed payment, so it needs a way to clear the flag. I'll add a small public method that logs and sets the flag to false. It's idempotent, so calling it when nothing is running does no harm. I'm not adding failure handling inside the view model, because the activity is the part that knows when the payment flow gave up.

`confirmTicketPurchase` currently demands a `MutableMap` but only passes the map into `TicketPurchaseConfirmModel`. Widening it to `Map` lets the activity's `Map<String,Int>` data flow through. I still need to check that the model's field type accepts `Map`. The doc says no copy is made, so a caller that mutates its map later will see the change through the model.

Tests should check two things. First, a read-only map and amount come out unchanged in the emitted model. Second, the in-progress flow reads false after the reset, starting from true.